Two behaviours in the exam module have no test coverage. First, when a student with no exam centre selected opens the practice-history screen and taps sync, the screen should stay open and show the "没有做题记录" toast, not close or fail. Second, when the same paper is submitted twice, only the answers and right/wrong counts from the last submission should remain, and a blank answer should not count as wrong. Both need regression tests so later changes to sync or submission storage cannot silently break them.

This is test-only work in the existing exam test class, which already logs in a test user, opens papers and drives activities through Robolectric. For the first case I log in as "1001" and build RecordPaperActivity with an empty Intent, so there is no centre to sync against. I reset ShadowToast first so an earlier toast cannot satisfy the check. Then I click the rightButton and assert two things: the activity is not finishing, and the latest toast text is "没有做题记录". That pins down the "nothing to sync" path as a friendly message rather than closing the screen.

For the second case I go through the DAO directly, since driving two full submissions through the UI would be slow and brittle. After openPapers I take the first paper for centre "101" and call ExamDao.saveSubmit twice with QuestionResult lists. In the first submission q11 and q12 are both answered. In the second, q12 is left blank (an empty answer string). I am not sure what every numeric constructor argument means, so I keep the values the same across both calls and change only the q12 answer and the last saveSubmit argument. That way the test depends only on replace-on-resubmit behaviour.

The assertions follow from that. getAnswers for the paper must equal a map holding just q11 → "A". This shows the earlier q12 answer is gone and a blank answer is not stored as an entry. getRecordPapers for "101" must return a record with one right and zero wrong, which shows the counts come from the last submission only and the unanswered q12 is not counted wrong. Whether the current DAO already behaves this way still needs checking when I run the tests. If it does not, the tests will expose it.